The EventBus messages passed around as CommonEventMsg are told apart by bare integers: 1 for a GGA sentence, 2 for connection state, 5 for a WeChat share, 6 for the correction-forwarding switch, 7 for feedback success, 8 for phone-login success and 9 for base-station distance. Senders and receivers are spread across several modules, so each one has to agree on these numbers by hand, and a wrong or reused value fails silently. Every sender and receiver should refer to these message types by a shared, readable name, while the messages they exchange stay exactly the same.

MainService posts a CommonEventMsg with type 9 carrying the base-station distance as a Double. Its onEventMainThread branches on type 2 (an Integer connection state that drives the connect pop-ups), type 1 (a GGA String routed to the difference connections), type 5 (a String shared to WeChat) and type 6 (a Boolean stored in canTransDiffData). The other ends of these messages live elsewhere. NewHomeActivity posts type 2 and handles type 7. GlobalGgaDataDispacher posts type 1. AbLineSetPresenter posts type 5, and TelLoginActivity posts type 8. EncloseActivity and BorderEncloseActivity reset their RTK view on type 2 with a value of 0. The only thing tying a sender to its receiver is a literal number, explained, if at all, in a nearby comment.

I want one class of named int constants in model_data_struct, next to CommonEventMsg, so every module can import it: EventBusMsgType, with EVENT_MSG_ORDINARY, EVENT_MSG_CONNECTION_STATE, EVENT_WECHAT_SHARE, EVENT_MSG_TRANS_DIFF, EVENT_MSG_FEEDBACK_OK, EVENT_PHONE_LOGIN_SUCCESS and EVENT_BASE_STATION_DISTANCE. An enum would be tidier, but it would probably change the setType and getType signatures of CommonEventMsg and every == comparison in every module. Plain int constants leave CommonEventMsg and the comparisons as they are, so each call site only swaps a literal for a name and gains an import.

Each constant must keep the exact integer its literal had. Any poster or listener I don't convert, in a module that still needs a look, keeps working only if the numbers line up. The payload contracts stay as they are: Integer for connection state, String for ordinary and share messages, Boolean for forwarding, Double for distance. The casts in the receivers rely on that. I'll leave the behaviour of each branch alone, including the "qx" path in the ordinary branch.

Apart from MainService, the shown users need converting too: NewHomeActivity, GlobalGgaDataDispacher, AbLineSetPresenter, TelLoginActivity, both enclose activities, and the MainServiceTest and CorrectionRelayTest subscribers. The existing tests should keep passing unchanged in meaning. MainServiceTest should still collect the distance Doubles, and CorrectionRelayTest should still count GGA uploads. A small check that each constant equals its old number would pin the wire values in place.